When a value is picked in the horizon edit dialog and the dialog closes, the value is not reliably stored in the intended field of the horizon's edit state. The texture picker should update only the texture, and the other picker should update only the Munsell hue. Every other field, such as depths, oxidation and reduction traits, roots and remarks, should stay exactly as it was. Today the update is hard to check against the state's fields, so a selection can end up in the wrong field or clear data the user entered.

The dismiss action in `DismissDialogAction` builds the new state with `HorizonEditState.copy$default`. It passes a long row of positional placeholders (zeros, nulls, falses) and a bitmask: 8388591 for variant 0 and 8388575 for the default. The comment says variant 0 "fills the third copy argument and passes null for the fourth", and the default does the reverse. The state has 23 fields: id, ordre, the two depths, texture, the three Munsell parts, and so on through remarques. The placeholder row is shorter than that, so the argument positions do not clearly match the fields. Read against the field order, the masks look like they leave texture and munsellHue non-defaulted. The positional values, though, put `selectedValue` in the third slot. I can't confidently say which field actually receives the value. That mismatch is the problem.

Rather than fix the mask or the placeholder count, I'll call `this.state.copy` with all 23 arguments spelled out. Each field is passed through from its getter: `getId`, `getOrdre`, `getProfondeurMinCm`, and so on. Only texture (variant 0) or munsellHue (default) takes `selectedValue`. This is verbose, but each argument is visibly tied to a named field. That removes both the bit-position arithmetic and any reliance on a default filling a field correctly. I'll also rewrite the comment to say what each variant sets, not which argument slot it fills.

Some behaviour stays as it is. The copy still starts from the state captured when the action was built, not from any newer state. `onStateChange` is still invoked before `dialogVisible` is set to false. I'm not changing either here. The stale-state behaviour probably deserves a separate look, because an edit made elsewhere while the dialog was open would be overwritten.

A test should build a state with every field set to a distinct non-default value. It then runs each variant and checks that only texture (variant 0) or only munsellHue (default) equals the selected value, and that all other 22 fields are unchanged. It should also confirm that the new state reaches `onStateChange` and that the dialog ends up hidden.